The previews for NotificationWithAction depend on the design package's custom icon wrappers (Image16Icon, Image24Icon, Image32Icon with ContentDescription), on the text style bodyStandardMobile, on the colors charcoal700 and charcoal900, and on the string R.string.retry. Other screens are moving to the standard Material icon set and the current design tokens, and these previews should follow. The goal is that the error, success, leading and secondary previews build against what the project provides now and still render a reasonable notification with its icons, retry label and colors. Previews are how we check this component visually, so they need to keep working.

Right now the preview functions draw their icons with the design package's wrappers. The error preview uses Image32Icon.iconReload() for its reload image and labels it with stringResource(R.string.retry). The success, leading and secondary previews use Image16Icon.iconInformation() as the trailing info icon, tinted charcoal700. The leading and secondary previews also build their leading slot inline with Image24Icon.icon, passing a person vector and ContentDescription.SelectedImage. Text is styled with bodyStandardMobile, and colors come from charcoal700 and charcoal900.

What I need is to move these references to what the project provides now. The other screens being updated already swap drawable and wrapper icons for androidx.compose.material.icons and use tokens like bodyMobile, charcoal600 and charcoal800. I'll follow that. Icons.Default.Refresh replaces the reload image and Icons.Default.Info replaces the information icon. I'll still check that the wrapper classes and old token names are really gone and aren't just deprecated.

I have two ways to handle the tokens. I could rename every use in the file body, or I could import the new tokens under the old local names: bodyMobile as bodyStandardMobile, charcoal600 as charcoal700, charcoal800 as charcoal900. Aliasing keeps the preview bodies untouched and the change small. The downside is that the name charcoal700 then means a different shade, and a later reader could be misled. That cost is acceptable for preview-only code, but I'd note it. The previews will render a step lighter than before, which is a visible shift, not a bug. The label switches to R.string.retry_error, and I still need to confirm that resource exists and reads sensibly next to the reload icon.

The leading slot in the leading and secondary previews is the awkward part. Both now point at ComposableSingletonsNotificationWithActionKt1 and ComposableSingletonsNotificationWithActionKt10 instead of an inline lambda. The purpose of those names is unclear. I have to check that each one resolves to something with the type the leading parameter expects, presumably a composable taking no arguments and returning Unit. I also need to know what it actually draws. If it doesn't resolve, the cleaner fallback is an inline Icon with Icons.Default.Person, like the new bottom navigation uses. The person icon's content description and its "selected image" label go away with the wrapper, so the leading slot loses that description in these previews.

There is no unit test for preview functions, so checking is mostly compile-time plus rendering. The file has to build, and each of the four previews has to render in the preview pane. I'd confirm that the error preview shows the Refresh icon tinted sky800 above the retry_error text. The success and leading variants should show an Info icon tinted with the aliased charcoal. The leading and secondary previews should show something visible in the leading slot. A screenshot test, if the project has that setup, would catch later token shifts.